The drawing helper's methods are nearly all called `draw`, told apart only by argument types. At a call site in the dialog box you cannot tell whether a line draws a whole image, a cell cut from a sheet, a string or a number without counting arguments. The data tables these calls read are also still looked up under old holder names that no longer match where that data lives. I want every dialog-box drawing call to say plainly what it draws and to read from the current tables, with on-screen output unchanged. This makes the rendering code readable and safe to edit.

The dialog box does all its drawing through one static helper, `Painter`, using overloads that share the name `draw`, plus `fill` for solid rectangles. The same name covers five different jobs. One draws a whole background `Image` with a transform and anchor. One cuts a region out of `dialogImage` or `dialogImageLarge` with a transform code and places it top-left. One draws a `String` at an anchor in a colour. One draws a `short[]` label with width, line height, offset, length and wrap. One draws an integer value. The compiler resolves each by type, so a mistake in argument order quietly picks another overload or fails far from the intent.

The helper now offers a separate name for each job: `drawImage`, `drawRegion`, `drawText` (for both strings and `short[]` texts), `drawNumber` and `fillRect`. I rename each call to the one that matches what it already does. I do not change any arguments. The background in the default style becomes `drawImage`. The tiled dialog strip in `drawBackground`, the end caps and middle segments in `drawFrame`, and the style-3 header become `drawRegion`. Speaker names, the guide title, and the option rows in the menu loop become `drawText`. `drawToast`'s backing rectangle becomes `fillRect`. In `drawMenuItem`, labels and item texts go to `drawText`, and `optionValue` goes to `drawNumber`.

I am not writing per-purpose wrappers inside the dialog class. Other screens such as the battle screen already call `drawClip`, `drawNumber` and `fillRect` on the helper, so the shared names belong there. The dialog should use them too.

The data lookups move at the same time. Speaker names come from `ActorList.names` instead of `Speakers.names`, which matches `ActorList.party` and `ActorList.skillSlots` in the menu screen. The `short[]` tables come from `GameTables` instead of `SpriteRegistry`. The label list is `labels`, the first sub-table set is `itemTexts`, and `iconSetB` and `valueSprites` keep their names. The index expressions stay as they are. That includes `-(this.kind + 2)` for negative kinds and the `.length * 12` offsets used to place a value after its label. So the tables must have the same shape and order under the new names. I still need to confirm that in the table class before relying on it.

There are some details to watch. The `short[]` form of `drawText` takes colour before position, while the `String` form takes anchor then colour. Because I keep arguments untouched, I should read each `drawMenuItem` call against the new parameter list, not assume the old overload had the same meaning. The null guards carry over: `drawImage` and `drawRegion` return early on a null image, and the default style still checks `background` before drawing. Any other callers of `Speakers`, `SpriteRegistry` or the old `draw`/`fill` names elsewhere in the project also have to move, or the build breaks.

A test should render each dialog style, the option menu, each `optionType` of the menu item, and a toast against a recording `Graphics`. It should compare the recorded calls with the behaviour before the rename. That means the same region coordinates and transforms for the frame pieces, the same strings and colours at the same anchors, and the same toast rectangle. It should also check that a negative `kind` still resolves to the right speaker name.